When training or prediction fails for a left-out molecule during logP cross-validation, the error is silently swallowed and -1 is recorded as the prediction. Since -1 is a plausible logP value, failed folds corrupt the statistics unnoticed. Such failures should surface to the caller.

In getPredictedValue, the per-index work (training a fresh LogPTrainer, then calling pred.predict on the left-out molecule) sits inside a try block whose catch is empty. Any exception leaves predValue at its initial -1, which is returned and treated as a real prediction. The fold's result is then indistinguishable from a genuine prediction of -1. I don't want to change getPredictedValue's signature to throw, since it overrides a CrossValidator hook. Instead, I'll record the exception in the failure field, which call() probably already checks and rethrows. That's worth confirming before relying on it. The method still returns -1 after a failure, but call() should abort before that value is used.

If several indices fail, only the last exception is kept, which is enough to stop the run. The comment describing predValue also has to stop claiming that the exception is swallowed. A test should use a trainer or predictor that throws and assert that the cross-validation call throws rather than completing with -1 among its predicted values.